When one print call carries more than one marked region, only the first BEGIN_ENC/END_ENC region is encrypted. Any later marked text in the same string goes out in clear. Every marked region in a single print should be encrypted, in both the JSP writer and the plain print writer.

The print path finds the first BEGIN_ENC (18 characters) and END_ENC (16 characters) positions in the string. It picks a branch based on which comes first and feeds each piece to print_enc. The last piece, the tail after the final marker it found, also goes to print_enc. print_enc probably handles one piece at a time and does not search for further markers. So a second BEGIN_ENC in that tail is never seen as a marker, and "two" in a string like "...one<END> and <BEGIN>two<END>" is not encrypted. I will send only that tail back through print instead, in all four branches. print scans it again, and any markers left in it are handled the same way. Each recursive call gets a strictly shorter string, so it ends. A tail with no markers probably takes print's existing no-marker route, which I still want to confirm. The pieces before the tail stay with print_enc as they are.

IniPrintWriter has the same tail logic and gets the same edit. In that writer, out.println(cipher) also moves inside the try, so a failed encryption writes nothing instead of "null". The JspWriter's own end-marker and close paths may have the same issue and need a look. Tests should print two marked regions in one call and check that each decrypts to its own text. For IniPrintWriter, a test should also check that failed encryption leaves only the unmarked text.